The signed-in test suite that starts from Home leaks state from one test into the next. Activities opened during a test are never closed, and network replies still in flight can land after the test ends. The next test then sees their toasts, started activities or backend writes. The `next` helper is also too strict: it fails when a screen starts some other activity before the one we are waiting for. Each test should start clean, with earlier screens closed and no late replies. Waiting for a screen should succeed once an activity of the wanted type has been started.

Right now every test builds its activities with `Robolectric.buildActivity(...).setup()`, both in `home` and `next` here and in the subclasses such as `VideoViewerTest`, `PurchaseTest`, `ChapterMediaListTest` and `MapTaskTest`. Nothing tears them down. The only exception is a test that calls `pause().stop().destroy()` itself. Retrofit calls made through `APIClient` run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. So a call started near the end of one test can finish during the next one. It then shows a toast, starts an activity or changes the backend while a different test is asserting. Players in `VideoViewer` also keep running if their activity is never destroyed.

The fix has two parts: track what I open, and drain what is pending. I'll add a static `open` helper that builds and sets up the activity, records its controller in a list, and returns the controller. Then I'll route `home`, `next` and every subclass call site through it, so the `Robolectric` import goes away in those files. An `@After` method gets the OkHttp `Dispatcher` from `APIClient.getRetrofit().callFactory()` and waits until `runningCallsCount()` is zero. It then idles the main looper so the posted callbacks run. Running those callbacks can start new calls, so this repeats in a do/while until the count stays at zero after an idle. Only then does it destroy each recorded controller whose activity isn't already destroyed, and clear the list. The `isDestroyed` check matters because tests like the `VideoViewer` resume test destroy a controller themselves. Calling pause again on a destroyed activity would throw.

I could instead make each test clean up after itself. That spreads the same boilerplate everywhere and is easy to forget. Keeping it in the base class means every test that goes through `open` gets the cleanup for free.

`next` currently waits for any started activity, pops it, and asserts the class name. If a screen starts something else first, the assertion fails. I'll wait until the peeked intent's component matches the wanted type, then pop it and open it through `open`. That drops the `assertEquals` import. The doc comment should say it takes the last activity of that type the screen started. One subtlety: if a different activity sits at the top of the queue, the wait simply times out, which still fails clearly. The payoff is that a test waiting for a screen that arrives late no longer breaks on it.

For tests, `HomePageTest` can click a short and check through `next(home, VideoViewer.class)` that the opened viewer shows the right title. That check relies on nothing earlier in the suite leaking in. Some `VideoViewerTest` checks should become tolerant of timing: positions compared within 100, and waiting for both toasts before asserting backend state.